The AddDeviceTest cases leak saved settings into one another. Preferences written during one test are still present when the next test starts, because the shared settings object lives longer than each test's app. Each test should start from empty settings so results don't depend on test order.

Right now tearDown in AddDeviceTest stops the camera if there is one, then stops the test app, and does nothing else. The preferences helper is reached through ProjectContext.sharedPreferUtils, a static singleton. It survives after the app instance that a given test created is gone. So anything a test saves is probably still there for the next test in the same process. Flows in the add-device tests that read saved state can then take a different branch depending on which test ran before.

The simplest fix is to call clear() on that singleton at the end of tearDown, after test.stop(). That way the next test begins with nothing saved. A comment should say why, since it isn't obvious that the singleton outlives the app. I prefer this over resetting the singleton reference itself, because other code may hold onto it. Clearing the store is enough, and it only needs one more import. I still need to check that clear() wipes the underlying preferences and not just an in-memory cache. A good check is to run the device tests in different orders and confirm they still pass.